The class-path reader leaves jar files open. A ZipFile is opened when a class is looked up inside a jar, and again when a jar's entries are listed. It is never closed: not when the entry is missing, not after the listing, and not when the caller closes the returned stream. Over many lookups this leaks file handles and can keep jars locked. Every jar the reader opens should be released once it is no longer needed.

There are three leaks. In the lookup path, a new ZipFile is opened for the jar and the entry is fetched; if the entry is null the method returns null and the ZipFile is simply dropped. When the entry exists, the ZipFile is handed to ZipFileCachingInputStream. Its close() closes the inner stream and nulls the reference, and its comment states plainly that it does not close the ZipFile. The jar-listing method opens a ZipFile inside a plain try and never closes it.

For the missing-entry case I close the ZipFile before returning null. The wrapper's close() should close the ZipFile after the inner stream. It guards on null, so a second close() does not touch the already-released reference, and I update its doc comment to match. The listing method only builds a collection from the entries and holds nothing past its own scope, so try-with-resources fits it. Callers of the lookup that never close the returned stream still leak, so those call sites probably need a look. A test should check that after close() the ZipFile is closed, and that the listing and missing-entry paths leave no jar open.